The normal top bar's overrides for controller-mode changes and for release no longer line up with the hook names its base widget class uses. It should compile again and react to those hooks like the other player widgets: refreshing its title in fullscreen and disposing its subscriptions on release.

Right now NormalTopBar marks onControllerModeChanged(int) and release() with @Override. The surrounding widget hierarchy, though, is probably built around setControllerMode2(int) and release9(); why those names were chosen is unclear. The sibling widgets move to these names in the same step: the portrait inner top bar, the bottom bar, the scroll-seek view and the loading view. The bottom bar also now calls progressBar.release9(). If the top bar keeps the old names, the @Override annotations fail to compile. Even without them, the base would never call these methods, so fullscreen title updates and disposal of the disposables would silently stop.

I could add bridge methods under the old names. That leaves two entry points, and the base might call only one of them, so I rename the overrides instead. The bodies stay as they are: call super first, call updateTitle() for fullscreen modes, and dispose disposables only when it is non-null and not already disposed. Anything that still calls release() on the top bar directly needs a look. A test should pin down that a fullscreen mode triggers updateTitle() and that release9() disposes the pending subscription.